The group list rows no longer match the row model. parseGroupItem and toGroupItem build each row from a member-style info object with an extra trailing field. They pass article and isPublic arguments that the row item does not take; it takes desc and isJoin. The hot-group row view expects group id, name, avatar and member count. I want rows built from a group-shaped summary so that parsing and display line up again.

Right now parseGroupItem splits the string on '^' and, if there are more than 5 fields, wraps fields 0, 1, 2 and 4 in GroupMemberInfo. It then passes field 3 as article and field 5 == "1" as isPublic. GroupJoinItem's constructor takes group, desc, isJoin and showJoin, so those named arguments are wrong, and GroupMemberInfo is a member-oriented shape anyway. toGroupItem, and toTipsItem in the tips file, build the same member object with a dummy trailing 0 and use played as the member count. I'll switch all three to a GroupSummary that wraps a BaseGroupInfo plus memberCount. Its four-argument constructor drops the meaningless 0, and desc and isJoin get named correctly. I'm not adding an adapter that keeps GroupMemberInfo, because the view holder now reads group.group.name, avatar and id, and group.memberCount. I'll also move to NumberUtil.parseIntSafe, though I still need to check that it falls back the same way on bad input.

Tests should pin down a few things. A string with six fields should map to the id, name, avatar, member count from field 4, desc from field 3, and isJoin only when field 5 is "1". Five or fewer fields should return null, and a non-numeric id should be handled. toGroupItem should still pass true for isJoin and respect showJoin.